Several gameplay bugs need fixing together. While the pause menu is open, bullets still hit enemies and the fly-out to the next stage keeps running. Letting go of keypad 6 in play can leave the fighter drifting right. Carriers in waves 59 and 60 never fall in. After the ending, a new game does not cost one HP per hit again. The boss intro skips its one-second wait. A failed record-store access is reported as success. Each of these should behave correctly, so pausing truly pauses and controls, waves and saves work as intended.

Two of these come from the pause menu. The paint path keeps running while the game is paused (state 8), and it does more than paint. paintBullets2 calls collideBullets before drawing, so a wingman blast that is on screen keeps taking HP off enemies behind the menu. updateExit checks only dying, so endDelay counts down and the fly-out carries on. I want to gate both on state == 3, which is play. Skipping the whole paint call would also hide the frozen field behind the menu, so I am only gating the side effects. Bullets are still drawn. They just do not collide.

Key handling is asymmetric. keyPressed matches raw codes (-4 or 54 for right, and the matching pairs for left, down and up), but keyReleased in state 3 switches on getGameAction(keyCode). On a device where 54 does not map to RIGHT, releasing keypad 6 never clears movingRight, and leftHeld, bombHeld and fireHeld have the same problem. I will make the release side switch on the same raw codes as the press side: -4/54, -3/52, -2/56 and -1/50. I will also reword the comment at the press site, since it currently describes the mismatch. A test should hold 54 and check that movingRight is false afterwards.

For enemy type 50, phases 0 to 9 become falling speed. Only phase 58 has special handling: it gets speed combo + 1 and is bumped to 59, a phase no case handles, so the carrier just keeps falling. Carriers spawned by waves 59 and 60 probably arrive with phases 59 and 60. They match neither branch, so they never get speed and stay above the screen. Widening the check to 58 through 60 is only half the fix. If I kept the ++, a 59 would become 60 and be caught again on the next frame. So all three go straight to 61, which nothing handles. A test should spawn waves 58, 59 and 60, run updateEnemies a few times, and expect three active carriers, each above -18 in y.

In the boss intro, phase 1 moves to phase 2 when phaseTimer reaches 20 and resets phaseTimer to 0. Phase 2 probably measures its one-second wait against phaseTimer as a clock time, so a 0 makes the wait end at once. I will store System.currentTimeMillis() at the switch and note in a comment that phaseTimer changes meaning there. I should check phase 2 to confirm it compares elapsed milliseconds against that value.

Both new-game paths after returning from the ending reset returning, charIndex and scrollCount, but not scrollOffset2. Going by the intended behaviour, scrollOffset2 is probably the HP lost per hit, and the ending leaves it at some other value. Both paths should set it to 1 before loadStage(true, 0). A test should play to the ending, start a new game, reach state 13, and expect scrollOffset2 to be 1.

Finally, the record-store routine returns true from its RecordStoreException handler. That tells callers a failed access succeeded. Returning false reports the failure honestly. I still need to look at the callers to make sure false leads them down a sensible path.

For pause, the test should plant a high-HP enemy under an active wingman bullet, set dying with endDelay 1, wait some frames, and expect the HP unchanged and the state still 8.